Each test class that needs the shared KnowledgeBase repeats the same static field plus its own load and restore hooks. I want that setup and cleanup written once and inherited, so a new test class cannot forget to put the shipped CGKB.kb back after it runs.

Right now OperationsTest and PagesTest each declare a static kb, a @BeforeClass that calls SharedKnowledgeBase.get(), and an @AfterClass that calls SharedKnowledgeBase.restore(). The helper keeps one KnowledgeBase per JVM because CGOperation holds a single engine and consulting again would load every fact twice. It also remembers the shipped file bytes and writes them back after operations have changed CGKB.kb under target/classes. The duplication is small, but it is easy to copy wrong in the next class.

I will make SharedKnowledgeBase an abstract base class. It owns a package-visible static kb, a @BeforeClass load that keeps the kb == null guard, and an @AfterClass restore. Both test classes then just extend it and drop their own fields, hooks and the JUnit imports they no longer need. I am choosing a base class over a JUnit rule because the tests already refer to kb by name. restore no longer checks for null: it also runs after a failed load, which leaves kb null, so it probably reports an error there. Both classes should still pass when run together and leave CGKB.kb unchanged afterwards.